The calculator's operation code uses vague or misleading local and parameter names, such as "innerMode", "inpockets", "edu", and a "calculator" parameter that actually holds a Calculation. This makes the JSON serialization and parenthesis-handling paths hard to follow. They should get descriptive names, with no change in behavior.

In TaxOperation.buildJson the Holder<CalculationMode> parameter is called innerMode. It is not a mode of some inner operation. It holds the calculation mode that was in effect before, and it is passed on unchanged to ArithmeticOperation.Json.to and TaxOperation.Json.to. I want to call it previousCalculationModeHolder so the name says what it is. The output stays the same: the object still opens, the class is tagged as ArithmeticOperation, and both Json.to calls run in the same order. The other buildJson overrides probably use the same parameter, so they need a look to keep the name consistent.

The same cleanup covers other spots. In ArithmeticOperation, inpockets becomes inputParenthesesManager and edu becomes operation. The constructor parameter in ImplicitParenthesesOperator becomes calculation. In TaxConfiguration the calcMode alias is dropped in favor of the TAX_RATE_CALCULATION_MODE constant. These are pure renames, so the existing JSON round-trip and tax tests should pass with nothing changed.